The level-state fields have names that don't match what they store. `level` holds the size, `flipped` the rotation, `active` the grid flag, `paused` the image-background flag, `offsetX`/`offsetY` the board dimensions, and `zoomX`/`zoomY` the cell dimensions. This makes the save and load code hard to check against the database columns. Rename the fields to match their meaning, with no change to what gets persisted.

In the background save, several `LevelState` fields are written to a level column whose name has nothing to do with the field. `size` is taken from `stateB.level`, and "rotation" from `flipped`. "grid" comes from `active`, and "img_background" from `paused`. "orientation" comes from `lastIndex`. The width and height columns are fed by `offsetX`/`offsetY` and the piece-size columns by `zoomX`/`zoomY`. The mapping works, but nobody can confirm it by reading. Leaving the names and adding comments would just keep the confusion in place. Renaming each field to its column or role, such as `size`, `rotation`, `grid`, `imageBackground`, `orientation`, `boardWidth`/`boardHeight` and `cellWidth`/`cellHeight`, makes this write block explain itself. `gridItems` and `headerIndexes` become `pieceModels` and `borderModels`.

This has to be a pure rename. Every reader and writer of these fields has to move with it, or the code won't compile: `setup`, the repository's `loadLevel`, and the board builder that computes cell and board dimensions. Other uses still need a look. Column names, value types and the `time_elapsed` = 0 write stay exactly as they are. A save-then-load round trip test should check that every column comes back into the same field it came from.